The local storage currently presents the driver's last and current location (and, elsewhere, the rating update and skill values) as if they were always there. In practice nothing is stored until a first value arrives, and the declared types hide that. These accessors should be typed as possibly absent, so the compiler makes every caller face that case. The project must build, and behaviour must stay the same wherever a value is present: trip status reports, route requests, geozones, map camera and offer calculations. This gives a visible starting point for proper handling of missing values later.

Today this presenter reads applyInteractor.localStorage.lastLocation directly and takes .latitude and .longitude as if the value can never be missing. sendArrived, sendMeet, sendPausePlain, sendFinish and sendCancelTrip do this, and so does the start-plain request. The ride-request path does it too: it passes lastLocation to getFullRoute and, when rideRequest?.distanceToClient is non-null, passes its coordinates to calculateDistanceToClient together with the first waypoint. The geofence branch passes localStorage.currentLocation to addGeozones when no geofence exists.

The need comes from the storage side. Those properties are probably being declared nullable, and I still need to check that declaration, because a location is only written once a fix has come in. When that type changes, every one of these reads stops compiling. TripPresenter, TripActivity, MapApplyActivity, ApplyFragment and OfferPresenter break in the same way, and ApplyFragment also reads ratingUpdate and skill, which become nullable too.

At each site I can assert non-null or handle the absence. Handling it properly is a separate decision for each case. Take sendArrived or sendFinish: returning early would silently drop a status report the backend expects. Putting in a default coordinate would report a wrong position. Both choices change behaviour and need discussion. So for this step I add a non-null assertion at each read, for lastLocation, currentLocation, ratingUpdate and skill. That keeps the current assumption explicit and easy to search for, and it does not try to decide what each screen should do without a location. The offer presenter's fallback keeps its order: the offer's own cab location still comes first, and the stored location is used only after it.

There are two edge cases. First, several places read lastLocation twice, once for latitude and once for longitude. If another writer replaced the value between the two reads, the pair could mix two fixes, and it could even fail on the second read. Reading once into a local would close that gap. For now I keep the existing shape and note it as a follow-up. Second, the ride-request flow dereferences lastLocation in getFullRoute and then again in the distance branch. If nothing is stored, it now fails at the first access with a clear null-assertion error. It no longer fails wherever the value first happened to be used. The waypoints[0] access in that branch still assumes a non-empty list, and this work does not touch that.

Beyond this file, I change every caller listed above in the same mechanical way. I also need to search the rest of the project for other reads of these storage properties, because anything I miss will not compile. I should check for Java callers as well. They would not be forced by the compiler and may need a look.

A test should pin down two things. When storage holds a location, the arrived, meet, start, pause, finish and cancel calls receive exactly the stored latitude and longitude, in that order. The distance-to-client path should pass longitude first and then latitude, as it does today. When storage holds no location, these entry points should fail at the null assertion, so later handling work has a fixed baseline to change on purpose.